The "startsWith" and "endsWith" comparisons in ComparisonCondition fail when the resolved string contains line breaks. For example, a multi-line value never matches "startsWith" even when its first characters equal the operand. Both tests should match regardless of newlines in the value.

Right now both cases call String.matches with "(?i)" plus the quoted operand and ".*". For startsWith the ".*" comes after the operand, and for endsWith it comes before. Since matches must cover the whole input and "." does not match line terminators by default, any newline in the part that ".*" has to consume makes the match fail. That is why multi-line values never match. Turning on DOTALL with the inline "s" flag, so the prefix becomes "(?is)", lets ".*" run across newlines. Case-insensitivity and the Pattern.quote literal handling stay as they are. I could switch to regionMatches or lowercased startsWith/endsWith instead, but that changes case-folding semantics, and the regex version is a smaller, consistent edit.

Tests should cover a multi-line value matching startsWith on its first line and endsWith on its last line, with mixed case. They should also check that a non-matching multi-line value still fails and that non-string values still never match.